The profile page tests press buttons, tag chips, list rows and dialog buttons by calling their click handlers directly. That skips the path a real finger takes through the window, so a test still passes when the view is unlaid, off screen, covered, or sitting inside a pager that is still scrolling. The me tab, visitor profile, interest tag picking and replay opening should all be driven by touches that go through the window, as a user's would. The replay case should also only touch once the page has come to rest. Then these tests show that the screens respond to real touches.

Today the profile tests open the me tab, the interest picker, a tag chip and a replay row by calling performClick on the view. performClick goes straight to the OnClickListener. It never dispatches a MotionEvent, so hit-testing, parent interception, the view's bounds and anything drawn over it all go unchecked. A test can pass even when a user could not reach the view at all. The sibling tests for the home and social tabs are moving to touch-driven taps, and this file should behave the same way.

I'll replace each performClick with Touch.tap from testsupport. As I understand it, that helper sends a down/up pair through the window at the view's on-screen position. I should still check exactly what it needs from the view, such as a non-zero size and being attached. The me_page tab, the edit_interest_add button, the first tag_txt in the music FlowTagLayout and the mobile-data dialog's txt_ok all switch over. The tag chip keeps its layOut(music) call, so it has real bounds before it is touched. The dialog tap stays behind the same isShowing check, so the flow doesn't change when no dialog appears.

The replay helper is the delicate case. It calls act.viewPager.setCurrentItem(2), which starts a smooth scroll. Under Robolectric nothing draws frames, so the ViewPager's Scroller only moves forward when computeScroll runs. If I touch the first replay row while the pager is still partway through its scroll, the row's screen position is wrong and the tap hits the wrong place, or nothing. The old code hid this by forcing layOut(replays.recyclerView) and clicking directly. The test should instead wait the way a user would. I'll add a small settled(ViewPager) check that calls computeScroll to move the scroll along and then compares getScrollX with getCurrentItem times getWidth. SocialTabsTest carries the same check. I'll keep a local static copy here rather than pulling in that class. If more tests come to need it, it could move into testsupport.

The wait condition for the replay grows to cover settled(act.viewPager), the adapter holding two videos, and the recyclerView having at least one child. That last part replaces the explicit layOut. A real layout pass has to put the row in place before a tap can land on it, so waiting on getChildCount() > 0 asks the real layout to have happened rather than faking it. One edge: if the pager has not been measured, its width is 0 and scrollX is 0, so settled would pass trivially. The child-count condition still guards the tap in that case, and the tap itself needs the row to have size. Since waitFor polls, calling computeScroll on every poll is what drives the scroll to its end. No separate loop of frames is needed.

Nothing else in the file should need to change. The assertions on TagAct being started, the selected "Jazz" tag, the adapter count, the replay intent read back through throughParcel and the ChatFraReplay instance all stay as they are. If any of them fails after the switch, that points to a real reachability problem in the screen, which is exactly what these tests should expose.

So the tests must pin down that every tap works through a dispatched touch. The me tab must show its level panel and the visitor's name "Mira". The interest button must open TagAct. A touched chip must add "Jazz" to the selection. A touched replay row must start the player, but only after the pager has come to rest on page 2 and the list holds its rows.